The image-sharing code in the XianLiao bridge is awkward to read. It copies the file path into a second variable only so the UI-thread runnable can use it. It casts the bitmap dimensions to float when that isn't needed. It names the landscape target width just "f". It also reads the width and height a second time before working out the thumbnail. I'd like this cleaned up to match the WeChat bridge, with behaviour left exactly as it is.

Today shareImageToXL takes a non-final filePath and copies it into finalPath only so the Runnable passed to runOnUiThread can capture it. Inside, it decodes the bitmap and casts getWidth and getHeight to float. It scales to 1280 wide through a local called f when the width-to-height ratio is above 1, and otherwise to 720 tall. Later it assigns inWidth and inHeight again from the same bitmap before sizing the thumbnail against THUMB_SIZE. Making the parameter final lets the runnable use filePath directly. The int-to-float assignment widens on its own, so the casts add nothing. Renaming f to landscapeWidth states what the constant means.

The second read of the dimensions can go because nothing between the two reads changes inWidth, inHeight or bmp. Of the sizing values, only outWidth and outHeight are assigned in between, so the thumbnail branch sees the same values either way. I'm applying the same edits to the WeChat share methods so the bridges stay parallel. Output sizes, the null-bitmap log and the early return should all stay as they are. A useful check is to feed in a landscape, a portrait and a square image, for example 2560x1440, 1080x1920 and a square. The check should confirm the scaled size and the thumbnail size are the same as before, and that an undecodable path still logs and returns.